The T bar screen's spinner listener still reaches into the preference helper's raw backing object, casting it to SharedPreferences to read "theme_mode". It also depends on the old `colors` and `themes` helper packages that the rest of the app is moving away from.

The listener should read the theme setting through the screen's preferences accessor. It should resolve the selected-text color the standard AndroidX way and take the night-mode check from the consolidated theme package.

The user must see exactly the same behaviour: which spinner index gets stored, and when the selected text is recolored in dark or night mode.

Today `TBarSelectionListener` switches on its mode. Cases 0, 1, 2, 3 and the default store `pos` into `materialIndex`, `widthIndex`, `heightIndex`, `lengthIndex` and `unitIndex`. Case 4 only recolors and stores nothing. Every branch first reads "theme_mode" by casting `screen.preferenceHelper.preferences` to SharedPreferences and calling `getString` with the fallback "default". It then recolors child 0 of the spinner with `ColorResolver.getColor(screen, 2131100826)` in two situations: when the theme is "dark", or when it is "default" and `ThemeHelper.isNightMode(screen)` is true. Any other saved value leaves the text alone.

The problem is coupling rather than behaviour. The cast exposes the helper's internal storage to every listener, and `ColorResolver` is a thin wrapper the project no longer wants. The sibling listeners are being moved the same way: the square bar, round pipe and spinner listeners all switch to `ContextCompat.getColor` and `theme.ThemeHelper`, and read the setting through a `getStringValue` call. I want this file to match, so the helper packages can eventually go away.

I could keep the cast and only swap the color call, but that leaves the raw-preferences access the other listeners are dropping. I could also collapse the five near-identical case bodies into one helper, as case 3 already half does with its shared recolor path. That would widen the change and risk altering case 4's no-store rule. So I keep the switch structure exactly as it is and change only three things: the preference read becomes `screen.preferences.getStringValue("theme_mode", "default")`, the color lookup becomes `ContextCompat.getColor` with the same resource id, and the import becomes `theme.ThemeHelper`. `isNightMode` keeps its name here, so the call sites stay untouched.

The edge cases sit in the preference read. `getStringValue` must return "default" when the key is missing, or a fresh install would stop following system night mode. I also need to check whether it can return null. The old `getString` could not do so, since storing null removes the key, and every branch calls `theme.equals`, so a null would throw where it did not before. The color id stays 2131100826 everywhere. Child 0 is still cast to TextView without a null check, so an empty spinner behaves as it does now.

Other pieces need a look. `TBarActivity` must expose a `preferences` field with `getStringValue`. The square bar listener uses the same `screen.preferences` form, but round pipe uses `preferenceHelper` and the unit converter uses `adHelper`, so I can't assume the field name carries over. The `theme` package must provide `isNightMode`. The SharedPreferences import at the top of the file is probably unused once the casts are gone and should be removed. Nothing should still reference `colors.ColorResolver` or `themes.ThemeHelper` if those packages are to be deleted.

A test should pin down, for each mode, that the right index field receives `pos` and that case 4 writes none. For the recolor rule, it should cover "dark" (always recolors), "default" with night mode on and off, an unrelated value like "light" (never recolors), and an unset key (treated as "default"). The applied color should equal the resource's color from `ContextCompat`.